When saving an image the user picked from the chat overlay, an exception thrown after the content stream is opened leaves that stream open. The stream is only closed on the success path. Repeated failures can leak file handles. The stream should be released on failure too, and the existing fallback save should behave exactly as it does today.

Inside the labeled `save` block, `openInputStream` is declared inside the try. It is closed only at the end of the normal path, right after the decode and write work. If opening, decoding or writing throws partway through, the catch only calls `printStackTrace()`. Control then falls through to `saveUriToFile` with the stream still open. The resource is left to the garbage collector, and with repeated picks that can exhaust descriptors.

I'll hoist the declaration above the try as null. Then the catch can see the stream and close it, guarded against null and swallowing any exception from `close()` so the fallthrough is unchanged. A try-with-resources or a finally block would be tidier. But the success path already closes explicitly, and the `break save` exit happens while the stream is null. Closing only in the catch keeps the change small and avoids a double close on success. A test should force a failure after the stream opens and check that it is closed and that `saveUriToFile` still runs.